The static row type that describes this retention report's output columns is called `rowType29`. The number tells a reader nothing about what the field holds, and it makes the class harder to follow next to its sibling readers, which use the same kind of opaque name (for example `rowType26`). I want the field renamed so the name says it is the output row definition. The column list, the column order and the choice between the output row type and `messageType` must all stay exactly as they are. The goal is readability only, with no change in what the report returns.

Right now `RetentionReport` declares a private static `SQLRowType` named `rowType29`. Three places use it. A static initializer fills it with the report columns, from TIPORET, NOMBRE, CONTIP and CONCOD through BASE, PORCENT, IMPORTE and on to DOCUMENTO and FECHADOC. The instance field `outputRow` is built with `newRowOf(rowType29)`. And `rowType(XArray)` returns `rowType29` when the first argument array has exactly two elements, and `messageType` otherwise. The trailing number is unclear. Nothing in the class explains it, and it gives no hint about what the type describes.

The real need is naming. The type is the shape of each row the report emits, and the instance field built from it is already called `outputRow`. So I'll rename the static to `outputRowType` to match. I considered a name tied to retentions, but the class name already supplies that context. Pairing the type name with `outputRow` reads most naturally. I'll do the same cleanup in `VatBookReader`, where `rowType26` becomes `resultRowType` to sit alongside its `resultQuery`. Each class gets a name that fits its own fields, rather than one shared name being forced on both.

This is purely a rename, so I have to keep every reference consistent. That means the declaration, the `outputRow` initializer, the return in `rowType`, and each `add` call in the static block. The `add` calls must keep their column names, `Types` constants and order exactly as they are, because callers probably read columns by position or name. Declaration order needs a thought too. `outputRow` is an instance field, so it is initialized after the class's static setup has run, and the static type is already populated by the time any instance exists. Renaming doesn't change that. The `args.size() == 2` condition and the `messageType` fallback stay untouched.

The field is private static, so nothing outside the class should be able to refer to it. Still, I'll search the project for `rowType29` and `rowType26` to make sure no reflection or string lookup relies on those names. If anything else in the file refers to the old name beyond what I'm editing, for example around line 71 of `VatBookReader`, which also needs attention, I'll update that too. The compiler will catch any reference I miss in the class body.

For tests, the useful check is that behaviour is unchanged. With a two-element argument array, `rowType` should return a type whose column names and SQL types match the current list in order, starting with TIPORET as INTEGER and ending with FECHADOC as DATE. With any other size it should return `messageType`. A similar check on `VatBookReader`'s column list, FECHA through IVANUL, would confirm that the rename there left the row shape alone.